The Retrofit request interfaces for the gateway, such as the LTE backup calls, use short, meaningless names for their types and annotations. Examples are `s`, `retrofit2.l`, `@l`, `@p`, `@h_2` and `@a_2`, imported from packages like `e.a` and `retrofit2.q`. A reader cannot tell that a method is a POST with a path parameter, a header and a body, or that it returns an RxJava Single of a Retrofit Response. These interfaces should be expressed in the standard, readable Retrofit and RxJava names. The endpoint path, header name and request and response entities must stay exactly as they are, so the calls behave the same.

RemoteLteBackupRequests declares three methods: setLteBackupApn, setLteBackupPin and getLteBackupConfig. All three post to "/v1/gateway/{gatewayId}/sapi". Each takes the gateway id as a path value, the public key in the "X-smartbox-public-key" header, and a request entity as the body. Today this is written as `@l`, `@p`, `@h_2` and `@a_2`, with a return type of `s<retrofit2.l<...>>`. Those names say nothing. From how the types are used, `@l` with a path string is the POST annotation, `@p("gatewayId")` binds the path segment, `@h_2` is the per-call header, `@a_2` is the body, `s` is RxJava's Single, and `retrofit2.l` is Retrofit's Response wrapper. Someone maintaining this has to keep that mapping in their head.

I am swapping each name for its real one: POST, Path, Header and Body from retrofit2.http, Single from io.reactivex, and retrofit2.Response. I keep Response fully qualified, as the existing code already does. That avoids any clash with the entity names and keeps the edit to a type swap. I am not restructuring anything. The three methods still share one endpoint, and only the body type tells the APN and PIN calls apart, as the Javadoc says. Merging them or changing signatures would widen the change beyond readability, and callers depend on these exact method names and entity types.

The same treatment applies to sibling interfaces. LteBackupRequests uses `@i_2` for a fixed Content-Type header, which is Retrofit's Headers annotation. That is distinct from the per-parameter Header used here, and I have to keep the two apart rather than collapse them. RemoteResetAlarmRequest, RemoteSetButtonBrightnessRequest, RemoteDeleteNetworkDeviceRequest and RemoteSetDeviceIPAddress follow the same pattern. Other interfaces in the project probably need the same treatment and still need a look. The build must have retrofit2.http and io.reactivex (RxJava 2) on the classpath. If the short names existed as real classes anywhere, their imports should go too.

A test should pin down that the behaviour is unchanged. A Retrofit instance built against a mock server should issue a POST to the sapi path with the gateway id substituted. It should send the "X-smartbox-public-key" header and serialise each request entity as the body. The result should be a Single emitting a Response with the right entity type.